The news feed manager imports classes from a placeholder package. It imports `Subscribe` and `NewsFeedRequirement` from the wrong places and has no import for `parseOrNull`, and its event handlers need the real EventBus `@Subscribe` annotation to receive events. The imports should point at the correct packages so the news feed builds and receives settings-change events.

In this class, `Subscribe` and `NewsFeedRequirement` are imported from a placeholder package. The real annotation is `org.greenrobot.eventbus.Subscribe`, and the requirement type is `com.belroto.meb.dataaccess.webservice.newsfeed.NewsFeedRequirement`. The class also imports `SettingChangedEvent`, so it probably relies on an `@Subscribe` handler. If that handler is not annotated with the real EventBus annotation, EventBus will not find it at registration, or the file simply will not compile. The code also seems to call a nullable parse variant next to `parse`, so `parseOrNull` needs importing too.

The fix is to repoint these imports rather than add a local alias or wrapper annotation. Many other classes in the project are being moved to the greenrobot `Subscribe` and `EventBus` in the same way, so one consistent source is best. I still need to check where `parseOrNull` actually lives and that its package matches `parse`. A useful test registers the manager, posts a `SettingChangedEvent`, and checks that the handler runs.